SpectrumCalculator, the plugin that fills each input trace with synthetic direct and refracted arrivals, is still written against the old plugin framework. It extends ProcessModule, works on TraceSet, and uses the old header, sample and lifecycle calls. The rest of the plugins, such as SweepAnalysis and ExportTool, are moving to the new PluginBase and DataTable API. Left as it is, this plugin will no longer compile or register alongside them. Port it to the current plugin and data-table API. Its behaviour must not change: the same settings, the same header columns written, and the same synthetic wavelets in each trace.

Today SpectrumCalculator extends ProcessModule and holds its input and result as TraceSet. Each part of its lifecycle goes through the old names. Metadata is set through toolTip and autoRun. The display name comes from getDisplayName. The settings panel is built in getSettingsPanel and read back in updateParameters. Preview data comes from getPreviewData and port output from getOutput(int). Failure is flagged with success and change notification with fireUpdate. Inside process it looks up six columns through getHeaderDefs().indexOf, reads and writes them with getHeader().getValue and setValue, and fills samples through getSamples().setData, setStartTime and setSampleInterval.

The framework is being renamed as a whole. The other plugins now extend PluginBase, take a DataTable, expose getTitle, refresh, hasSettings and createPanel, and reach per-trace values through getValues(). So this is a mechanical port, not a redesign. I could keep a thin adapter that maps the old names onto the new base, but that would leave two vocabularies in use for no reason. Since the other plugins are being converted directly, I convert this one the same way.

The mapping is one-to-one. ProcessModule becomes PluginBase and TraceSet becomes DataTable. description replaces toolTip, runOnLoad replaces autoRun, and preview stays false. getDisplayName becomes getTitle. updateParameters becomes refresh, and every internal call to it moves along: in createPanel, in process, and in actionPerformed. getSettingsPanel becomes createPanel. getPreviewData becomes getOutput, which still returns null. The port accessor getOutput(int) becomes getData(int). fireUpdate becomes fireEvent with the same lookupStrings[25] argument, and succeeded replaces success in the catch block. In process, getHeaderDefs() becomes getColumns() and keeps the same section and name lookup pairs. Header reads become getValues().getDouble, writes become getValues().set, and the sample calls become getBuffer().write, setStart and setStep.

The one place to be careful is the value accessors. The old getValue returned a double, so getDouble keeps x1, z1, x2 and z2 unchanged. The k3 and k6 writes pass a double, 5000 plus the ray term. They use set, as SweepAnalysis does for its Double columns, rather than setInt, so the fractional part is kept. The indexOf calls have the same two-string shape as before, so the column indices should still resolve. What indexOf returns when a column is missing probably needs a check in the new API, because process never checks k1 through k6 before using them. The buffer write passes spec and spec.length exactly as setData did. I still need to confirm that setStep takes the float dt and that setStart(0) means the same thing as setStartTime(0).

Beyond this file, PluginBase has to declare the fields and methods I now override or assign: description, runOnLoad, succeeded, fireEvent, getTitle, refresh, createPanel, getOutput and getData. DataTable and Trace need getColumns, getValues and getBuffer. Wherever the host discovers and drives plugins probably also needs a look, so that it calls getData rather than the old getOutput(int) signature. Nothing in the numeric code changes: dt stays 4, the wavelet calls and the sinusoid and thirdTerm terms stay as they are, and so do the Settings keys read at the top of process.

A test should build a DataTable with the source and receiver x and z columns that process looks up, plus the two output columns it writes. It should run process, then check that the k3 and k6 values equal 5000 plus the ray term, written as doubles. It should also check the sample buffer: its length should be 0.5 plus xValue over dt, truncated to an int, its start should be 0, its step should be 4, and it should have non-zero energy near the expected arrival times. A second case should confirm that getTitle returns the localized name and that getOutput returns null.